Polygon holes do not render correctly in the fill. When a TMPolygon has holes, the fill path goes from the anchor into the hole and around it, but never returns to the hole's starting point before heading back to the anchor. The last edge of each hole ring is missing, so a sliver of the hole gets filled or the cut-out has the wrong shape. Each hole should appear as a fully closed, unfilled region.

Right now, for each hole the constructor rotates the hole so the point nearest the anchor comes first (rotateToMakeIndexFirst). It appends those points and then goes straight back to the anchor, which is the last outline point. For an outline [P0,P1,P2] and a hole [H0,H1,H2] with H1 nearest P2, the fill points come out as [P0,P1,P2,H1,H2,H0,P2]. The hole's closing edge H0→H1 is never drawn. The return bridge runs H0→P2 instead of H1→P2, so the slit used to enter and leave the hole is not a degenerate zero-width edge, and part of the hole's area ends up on the filled side.

The fix is to append rotatedHole.get(0) once more after the hole points and before adding the anchor back. That gives [P0,P1,P2,H1,H2,H0,H1,P2], so the bridge in and the bridge out both run along P2–H1. I could close the ring inside rotateToMakeIndexFirst instead, but other callers may rely on its current output, so closing it at this call site is the safer choice. One edge case to check is a hole whose input already repeats its first point at the end; that would probably produce a harmless duplicate vertex. I also need to update the class doc comment and the example in the code. A test should assert the exact fill point sequence for one hole and for two holes.